CommandLine carries small bits of clutter. The tokenizer's end-of-file case matches a bare -1 with a comment in place of the named constant. One local in the small/large stage handling is never used, and the generate-job-image branch keeps a temporary it needs only once. The cleanup should leave behaviour exactly as it is.

The script-reading loop switches on the StreamTokenizer token type and matches end of file with a literal -1 plus an "END OF FILE" comment. StreamTokenizer.TT_EOF says the same thing directly, and it sits next to the TT_EOL case it falls through into. The fall-through is intended, because a last line without a trailing newline must still run, so the missing break and its comment stay. In the small/large stage branch, `int length = args.length` is never read. The bounds check `i + 5 >= args.length` already uses args.length itself, so the local can simply go. In the job-image branch, the temporary `arg` feeds one equalsIgnoreCase("useservice") call, and I can inline it as long as the `++i` still happens exactly once, inside the `i + 1 < args.length` guard.

The sibling files get the same kind of tidying, so the whole set stays purely cosmetic. A test should check that a script whose last line has no trailing newline still runs that line. It should also check that the useservice argument is still detected case-insensitively.